PreLoginInfoActivity and many sibling activities swap their content fragment with a transaction built from calls whose names (d(), a(), c(), b()) are unclear. It is hard to see what the code does or how it commits. The swap should use readable fragment-manager calls and commit without failing after state is saved.

Today the activity checks for R.id.fragment_container and, inside a try, gets a transaction from d().a(). It calls c() on any earlier PreLoginInfoFragment, creates a new one, and passes it to a() with the container id, then calls b(). The surrounding comment and the catch show the intent: drop the old fragment, add the new one, and log failures. But with these unclear names nobody can tell which commit variant runs, or whether it can throw after onSaveInstanceState. I want getSupportFragmentManager().beginTransaction(), then remove, add and commitAllowingStateLoss, so the order of steps stays the same. I choose the state-loss commit on purpose: a late rebind should not crash, and losing that transaction is acceptable because a fresh fragment is rebuilt.

A similar block appears in ProfileActivity, NewUserActivity, HsaInvestmentsActivity and the other ScreenActivity subclasses, so they all change together. Other copies in the project probably need the same look. A test should check that after a rebind the container holds exactly one fragment of the expected type.